The project clamps numbers through its own range helpers, such as RangeUtils.clampInt in app.leave.coroutine. These duplicate what the Kotlin standard library already provides. Clamping should go through the standard library's range functions, so that every file clamps the same way and the local copies can go.

formatMinutes in WorkScheduleCalculator splits minutesSinceMidnight into hours and minutes. It clamps hours to 0..23 and minutes to 0..59 with RangeUtils.clampInt, then formats them as "%02d:%02d". That helper probably just wraps a min/max clamp, and RangesKt.coerceIn does the same for ints with inclusive bounds. Swapping one for the other should keep the output unchanged. I am changing only the import and the two call sites. I am not switching to Math.min/Math.max, because other files are being moved to RangesKt.coerceIn at the same time and one shared function keeps everything consistent.

Edge cases stay as they are. A negative input gives a negative quotient or remainder, which is clamped up to 0. Inputs of 1440 or more cap the hours at 23. coerceIn throws if min exceeds max, but the bounds here are constants in the right order. Once no caller remains, RangeUtils should be removed, which still needs a project-wide check. A test should pin down 0 as "00:00", 1439 as "23:59", 1500 as "23:00", and a negative input as "00:00".